When the progress dialog is on screen and its message needs two lines, for example with a large font on a small screen, the impedance results never appear. The impedance pass is silently skipped. The calculation should finish and hand back impedances however the dialog text is laid out.

CalcRMS_IMP_ETC runs its two passes in a background task. Each pass sits inside a try block and starts by calling AsyncPogressDialog.setMessage directly from that worker thread. Changing a view's text off the UI thread can throw once the shown dialog has to re-lay itself out, and a wrapping message probably forces that. The exception is swallowed, so the pass is skipped. For the impedance pass that means DP_Array_Zan is never filled. The RMS pass has the same call and can fail the same way.

I'll post both setMessage calls through Act.runOnUiThread, so the worker never touches the view and the arithmetic no longer depends on the dialog. I'd rather keep the messages than drop them. Moving them to onProgressUpdate would mean reworking how the task publishes progress. The test should show the dialog at fontScale 2 with native graphics and lay it out. It should then run the queued task on a real separate thread and assert that DP_Array_Zan is non-null with the expected value at sample 100.